The goods list screen depends on helpers that the rest of the shopping module no longer uses. The goods detail screen and the cart screen already call the shared goods and cart helpers, but this fragment still imports a separate goods-id utility and calls an older commission-mode check. This leaves it out of step with those screens and probably keeps the module from building. The fragment should use the same helpers, while the commission label, the sort choice and the share-card goods id behave as before.

The fragment uses CartNumberHelper.isCommissionMode in two places. The first picks the sort label, "佣金" or the other label, and both branches set the tag to "0". The second picks sortColumn, "1" or "4". The share card's id comes from GoodsIdHelper.encodeGoodsId, which takes the goods id and the current role's id. Meanwhile GoodsDetailActivity is moving to GoodsHelper.encodeGoodsId and CartNumberHelper.hasCartPermissionById, and the cart fragment is dropping its util-package helper for CartNumberHelper in the b package. The helpers are being consolidated, and this file is one of the callers still on the old names.

I'll import GoodsHelper from the b package in place of the util GoodsIdHelper and keep the same call shape for encodeGoodsId. I'll replace both isCommissionMode calls with CartNumberHelper.isSeller, still passing activity.getInterestId(). I could route this through hasCartPermissionById, since the detail screen uses it. But that question is whether the cart is enabled, not whether the user earns commission, so the seller check looks like the right fit. I still need to confirm that isSeller answers the same question isCommissionMode did, and that the arguments keep their meaning.

Other callers of the removed helpers probably need the same treatment, so I'll search for any that remain. A test should check three things for a seller and for a non-seller interest id: the label text and tag "0", the sort column ("1" against "4") for an empty keyword inside GoodsListActivity, and that the share card's id matches the encoded value.